The search screen's item classes (the history pill and VOD result rows) are declared as function types with @Composable LazyItemScope receivers and override invoke. They should be plain classes with an ordinary composable invoke method, and their click handlers should be named after the action they perform.

Right now SearchHistoryItem implements the function type `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. It renders a HistoryPill for `items[index]`, and its click handler is kept in `remember(onQueryChange, item)` as a `HistoryClick` object. The composable-function-type supertype adds little, since the class only needs a composable method that takes a scope and an index. So I'll drop the supertype, keep `invoke` as a plain `@Composable` method with the same signature, and rename the handler to `RequestFocusAndQuery`. That name says what it does: request focus, then pass the query on. SearchVodItem gets the same treatment, and its handler classes become `PlayVodAction` and `ToggleMovieSavedAction`.

The `remember` keys, the focus requester on index 0 and the pill rendering all stay the same. Because `invoke` is no longer an `override`, every place that passes these instances straight to `itemsIndexed` or `items` as content lambdas probably breaks. Those call sites need a look so they call `invoke(this, index)` themselves. `HistoryClick` also has to be renamed wherever it is defined. A UI test should check that clicking a history pill still moves focus and updates the query, and that the first pill keeps `firstHistoryFocus`.